Several app-level test classes each carry their own copy of the login routine. LiveTest, MeetingTest and CommunityTest each do it: open the native login screen, type the credentials, tap login, accept the confidentiality notice if it appears, then wait until a user and token are stored. The copies have already drifted apart. Some wait for the user name to match and some check only the token. Any change to the login flow has to be made in several places. I want one shared way for these tests to sign in, as zhangsan or any other seeded account, that behaves the same everywhere.

In LiveTest a private static signIn checks zhangsanMustSignIn() and then drives NativeLoginActivity with "zhangsan"/"Zs123456". It waits for the next started activity through shadowOf(application).getNextStartedActivity() and agrees on ConfidentialityActivity if that was what started. Then it waits until a user exists and the token is non-empty. MeetingTest has a parameterised version that also checks the stored user name against the account, because it switches between lisi and zhangsan. CommunityTest waits only on the token. The three differ only by accident, so the cause is plain duplication.

I'll move the flow into AppTest, which already owns zhangsanMustSignIn and nextStarted. It becomes a protected signInAs(account, password) that uses the strictest wait condition: user present, token non-empty, and user name equal to the account. Without the name check, switching accounts in MeetingTest could pass while the old user is still stored. A thin signInZhangsan() wraps the "only if needed" guard. I'm choosing this over making LiveTest's helper public for the others, because Meeting needs arbitrary accounts, and the base class is the natural home. The new helper waits on nextStarted(), which I expect does the same as the direct shadow call; I still need to check that it returns null when nothing has started.

In LiveTest, openRoom and aPhoneViewerSignsInWithTheTextedCode switch to signInZhangsan, and the NativeLoginActivity import goes. MeetingTest and CommunityTest make the same swap, and AppTest gains the EditText and Robolectric imports. The existing tests are the check: Live, Meeting (including the lisi round-trip that restores zhangsan in its finally block) and Community should still pass with the stricter wait. CommunityTest now also requires a stored user with the matching name, which should hold after a real login.